When the modify-information screen is recreated, for example after rotation or another configuration change, the birthday picker keeps working against the old, destroyed activity and keeps showing the date from its first build. After recreation, tapping birth should open a picker tied to the current screen, with the current birthday preselected.

The view model holds a `context` and a lazily built `pvCustomTime`. `clickBirth` hides the keyboard using `context as Activity`. It calls `initTimePicker()` only when `pvCustomTime` is null and reuses the picker after that. Because the view model outlives the activity, a recreated screen probably still points at the old activity. The cached picker was built against that old context, so it can fail to show, leak the dead activity, and preselect a stale birthday.

`onCreate(lifecycleOwner)` runs for each new owner, so that is where I can refresh things. When the owner is an `Activity`, I replace `context` with it and set `pvCustomTime` to null, so the next tap rebuilds the picker. I prefer this to rebuilding on every tap because it keeps the current reuse within a single screen instance. The comment on `clickBirth` also needs updating to say the picker is reused until recreation. A test should recreate the activity, tap birth, and check that the picker is attached to the new activity and preselects the current birthday.